The Radio17084 radio screen no longer builds or behaves correctly against the current audio services and support library. Its service bindings, cache calls and dialog and menu helpers still use old or unclear names. The cache-file existence check routes paths through an extra lookup. The saved shuffle/playlist mode is ignored because the order is always fixed to sequential. The screen should compile against the present APIs, keep its own per-screen cache state seeded from the shared cache file, show readable OK/Cancel dialogs and the refresh spinner, and restore the user's saved playlist mode.

Today both service connections cast the binder to LocalBinder and read serviceRef. The cache connection then calls setIndexFile with the shared "audio_cache.dat" and setStateFile with "Radio17084_cache.dat". The rest of the activity calls cache methods named queueDownload, cancelDownload, removeItem, deleteCachedFile, getCacheItem, setCached and setCacheStatus. These names no longer match the binder and AudioCacheService I am compiling against. The binder type there is ServiceBinder, which exposes serviceReference. The cache service offers download, cancel, setProgress, delete, getItem, setComplete and setStatus. For the file setup it offers mergeAndDelete and selectFile. I will map each call one to one and not add adapters. The behaviour at every call site stays the same, and a wrapper layer would only hide the mismatch.

The file setup is the one place where the meaning shifts. The old idea was a shared index file plus a per-activity state file. Now the shared "audio_cache.dat" is merged into this screen's own file and removed, and then "Radio17084_cache.dat" is selected as this screen's own file. The prefix-per-screen idea is unchanged. I will rewrite the Javadoc and inline comment so they describe merging rather than setting two names. The old removeItem(uri, 0) becomes setProgress(uri, 0). The zero argument already suggests a progress reset, so that is the natural match. I should still check that setProgress with 0 is how the service expects a cached item to be forgotten.

The dialog helpers currently chain calls on android.support.v7.app.c.a with single-letter methods. It is unclear which call sets the message, the buttons or the cancel listener. I will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create. The same listener goes on both buttons because the old chain passed it twice. The track info dialog gets setTitle, setView, an OK positive button and the cancel listener that clears showingTrackInfo. Likewise, g.b and g.a on the refresh item become MenuItemCompat.expandActionView and collapseActionView. The showRefreshMenu comment should say the spinner is shown rather than naming g.b.

A few smaller fixes ride along. The playlist id extra reads currentPlaylist.playlistId, but the field is now id. cacheFileExists wraps the path in audioCacheService.getCachePath before checking existence. The cached item's path is probably already the full file path, so I will test new File(path).exists() directly and keep the null and empty guards and the audioCacheService null check. I still need to confirm that CacheItem.path is absolute wherever it is written.

getShuffleMode is a real bug. It sets order to Playlist.Order.SEQUENTIAL and then checks order == null, so the fallback to playlist.order never runs and any saved choice is lost. I will read "PLAYLIST_MODE" from getPrefs(). If it is present I will convert it with Playlist.Order.valueOf, and otherwise leave order null so the playlist's own order applies. valueOf only accepts an exact enum constant name, so whatever writes that preference must store the enum name. That needs a look where the mode is saved.

Tests should pin down several things. A saved mode round-trips through getShuffleMode. With no saved mode, the playlist's order is used. Connecting the cache service selects "Radio17084_cache.dat" after merging the shared file. The download, cancel, delete and reset actions reach the renamed service methods. cacheFileExists returns false for null, empty or missing paths and true for an existing file. The dialogs show OK and Cancel wired to the given listener.